DefaultRateSupplier still reads the experiment config through the old streaming-config holder and its proto type. Elsewhere, the flags now hand out a loading config source that yields a ClientConfig. The supplier should read from that same source and type, so that it keeps compiling and reports the default rate from the same config as the other readers.

Right now the supplier takes a CachedConfigSource from flags.configStream. If its cachedConfig is null, it blocks on the source stream with a LastValueObserver and casts the result to StreamingConfigProto, falling back to StreamingConfigProto.DEFAULT_INSTANCE when the result is null. Otherwise it uses the cached value, and then reads experiments from it. Other readers, such as the pending-events dispatcher, are moving to a LoadingConfigSource with a config field and a configFuture, and they work with ClientConfig. This supplier needs the same holder and type. I'm keeping the existing shape: cached config first, then a blocking subscribe through the subscribe hook, then the default instance on null. I'm only swapping the field names (flags.configSource, config, configFuture) and the types.

One thing to confirm is that ClientConfig exposes an experiments field of type ExperimentConfig, since the later code reads config.experiments and handles it being null. I also need to check that nothing else still reads flags.configStream. A test should cover three cases: a cached config is used without subscribing, a null cached config triggers the blocking path, and a null stream result falls back to ClientConfig.DEFAULT_INSTANCE.